Timestamps built by MessageMaster's formatNow always end in a "+08:00" offset, but the clock fields come from whatever time zone the device is set to. On a device outside that zone, every timestamp names the wrong instant. The output should describe the real current moment in +08:00, whatever the device setting. Separately, the subscription-rule check reads a nullable property twice and should stop relying on a forced non-null assertion.

Right now formatNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". The offset is unquoted literal text, and no time zone is set on the formatter, so the hours and minutes come out in the device's default zone. Whenever that default is not GMT+08:00, the string claims an offset that doesn't match its fields. I could switch the pattern to a real offset symbol, but other code probably expects the fixed "+08:00" suffix, so I'll keep the literal and set the formatter's timeZone to GMT+08:00. That makes the fields agree with the text. I'll import java.util.TimeZone and update the comment. A test should pin a known instant, use a default zone other than +08:00 (for example UTC), and check that the hour is shifted by eight. It should also confirm that a device already on +08:00 sees no change.

In the rule-matching method, the code null-checks subscriptionRules and then iterates this.subscriptionRules!!. A property that is read twice could change in between, so I'll read it once into a local, check that local, and iterate it. The matching logic itself stays the same.